The view setup code across the app casts every findViewById result explicitly, e.g. (Button) or (EditText). These casts are redundant now that findViewById is generic. They clutter the code and likely trigger redundant-cast lint warnings. Lookups should read cleanly, with no change in behaviour.

Right now FourPicsView's constructor inflates four_pics_view and then assigns wordLengthGroup, availableLetters, solveButton, clearButton and resultsList. Each one goes through an explicit cast: RadioGroup, EditText, Button, Button and ListView. Since findViewById became generic, its return type is inferred from the field being assigned, so these casts add nothing. The project probably already compiles against an SDK where that holds, which is why the IDE flags them. Dropping the casts makes the lookups read like the later handleDivider line in OverlayView, which never had one.

I'm not adding a helper or a typed wrapper, because inference alone does the job. The same cleanup needs doing in OverlayView, AboutDialog, ResultsAdapter (on v.findViewById), FourPicsActivity and Settings. In Settings I also drop the stray "this." for consistency. A wrong field-to-view type pairing would still fail the same way at runtime, so nothing changes there. The only test needed is that the app builds and each screen still inflates and wires up its listeners.